The selection callback in the audio scan screen uses parameter names and a comment that misdescribe what it receives. The third argument is shown in the delete button as "Delete N (…)", but it is written as if it were a group count. The names and example should say it is a page index, a selected-file count and a formatted size.

Today onSelectionChanged takes groupHeaderSelected, selectedCount and selectedCountOnGroup. It compares the first to the view pager's current item, or proceeds when current is 0, and then builds "Delete " + count + " (" + third + ")" for deleteButton. The SelectionListener interface is no help: it names the parameters count, size and label and types the second as an int size. Callers probably send the sender's tab index, the number of selected files and a formatted size string, so both sets of names are misleading. The comment's "Delete 3 (2)" example feeds that confusion.

I'm renaming the parameters to page, selectedCount and size, and changing the example to "2 MB" → "Delete 3 (2 MB)". This is a rename, not a logic change, so the condition and the string building stay as they are. The image and doc screens share the same callback, so they need the same renames, and the interface needs (page, count, label) with an accurate doc. A test should pin the label: 3 selected with "2 MB" gives "Delete 3 (2 MB)".